The `createLayoutNode` helper in `MiscHelpers` types its `measurePolicy` parameter as the unclear name `e0_2` instead of Compose's `MeasurePolicy`. Callers and readers can't tell what the argument is meant to be. The signature should use the recognizable Compose layout type.

Right now `createLayoutNode` takes `measurePolicy: e0_2`, imported from `androidx.compose.ui.layout`. The parameter name already says it is a measure policy, and the type sits in the layout package alongside it, so `e0_2` is probably the same thing as `androidx.compose.ui.layout.MeasurePolicy` under an unclear name. I'll switch both the import and the parameter type to `MeasurePolicy`. I'll leave the neighbouring odd names alone for this step, including `g_2$a_2$c`, `d3_2` and `m2_2`, to keep the scope narrow.

The change only holds together if every other use matches. The body probably passes `measurePolicy` into `setMeasurePolicy` or something close to it, so that call and its expected type need a look, along with every caller of `createLayoutNode`. Any other file that still refers to `e0_2` has to move over too. Once that's done, a compile of the project plus a test that builds a layout node through this helper should be enough to confirm nothing broke.